The observer wrapper is meant to pass data-change events on to the adapter it holds, but its callbacks use unclear short names that do not line up with RecyclerView's observer callbacks. Inserts and changes may never reach the held adapter, which leaves lists showing stale rows. They should be forwarded faithfully.

The class extends RecyclerView.AdapterDataObserver, but its overrides are named a(), b(int, int) and a(int, int). They forward through an unclear member, adapter.a, calling b() or a(...) on it. Only the payload variant already carries the framework name onItemRangeChanged, and even it forwards through adapter.a.a(...). So the overrides do not map to onChanged, onItemRangeInserted and onItemRangeChanged, and it is hard to tell which event each one relays. I will give each override its framework name and forward to the matching public call on the held adapter: notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeChanged with and without a payload. This is better than keeping the indirection through the a member, because the other callers are moving to the same notify calls. The payload must pass through unchanged. Whether removals and moves also need forwarding still needs a look.

Other places use the same adapter.a.b() pattern, including RetryClickListener and FeedbackResultHandler. They have to switch to notifyDataSetChanged, and they are probably moving to clearer names in the same pass. A test should register the wrapper on a source adapter and fire a full refresh, a range insert and a range change with and without a payload. It should then check that an observer on the held adapter receives the same event with the same positionStart, itemCount and payload.